Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a background-answered request completes. The copies should be merged into one shared helper so they stop drifting apart, and the 10-second limit should be raised so slower runs stop failing.

Right now RemoteConfigStartTest, RequestStackTest, RegisterTest and LoginTest each define an identical private static deliverUntil(BooleanSupplier). It loops until the condition holds: it idles the main looper through shadowOf, sleeps 10 ms, and fails with "no answer within 10 s" once 10000 ms have passed. Four copies of the same helper are a maintenance burden. The 10-second budget is also probably too tight when the background request thread runs slowly on a loaded machine.

I'll move the helper into a single final utility class in a shared test package, with a private constructor, and raise the deadline to 30 s with a matching message. Each test then uses a static import, and call sites stay unchanged. A common base class would be the other option, but it would force an inheritance relationship for nothing. Each test class also has imports that only the removed helper used, such as BooleanSupplier, Looper, shadowOf and maybe assertTrue, and these need a check so none are left unused. Other test files with their own copy may exist too, which is worth a search.